Our presenters and view models type their store selector functions against the app's own StoreState wrapper. The project is moving to the ReKotlin library's subscription type, so every selector signature needs to take and return org.rekotlin.Subscription, not the in-house type.

In this presenter the companion-object selectState takes a StoreState<AppState>. It calls select { selectBikeState(it) }, then distinctUntilChanged with statesEqual, and the result type is inferred. The same pattern appears across the app's presenters and view models, with each selector typed against app.store.StoreState. The need is to stop depending on that wrapper and use the library's Subscription type, so the selectors line up with what subscribe hands them. The fix is to swap the import and the parameter type. Because the return type here is inferred, it follows the parameter without any edit.

This only works if Subscription offers the chained operators these selectors already use. Here that means select and distinctUntilChanged. Other files also rely on skipRepeats and distinct. That still needs a look, or an extension, wherever any of them is missing. The StoreSubscriber import stays as it is, and subscribe calls such as subscribeOnDistinct must accept a selector over Subscription. A test should confirm that onStateChanged still fires only when the bike state changes according to statesEqual.